The back button in the action bar sometimes does nothing. If hiding the soft keyboard fails, for example on a screen whose layout has no edit_common_title view, the error is silently swallowed and the activity never closes, and a custom back handler never runs either. Back should always work.

Both back paths in ActionBarManager share one try block between the keyboard hide and the real back action. In the linear_title_back listener, activity.finish() comes after hideSoftInputFromWindow inside the same try. In the second path, backClick.onClick() sits the same way. The hide uses activity.findViewById(R.id.edit_common_title).getWindowToken(). On a layout without that view, findViewById probably returns null, so getWindowToken throws. The empty catch swallows it, and the finish or callback is skipped. The user taps back and nothing happens.

I want the hide to stay best-effort and the navigation to always happen. In the finish path, I move activity.finish() out of the try so it runs after the try/catch whatever the hide did. In the callback path, I split the block into two tries: one around the hide, and one around backClick.onClick(). That way an exception from the callback is still swallowed as before, but it no longer depends on the hide. The comment above the first block also needs rewording to match. A test should use an activity whose layout lacks edit_common_title, tap back, and check that the activity finishes and that backClick is invoked.